The app bar's switchable behavior class is supposed to let us turn off dragging and scroll-driven collapsing of the app bar. Today its touch and nested-scroll overrides use short, unclear method names that don't match the AppBarLayout.Behavior methods they are meant to replace. As a result, the class probably fails to build against the current AndroidX libraries, or disabling it changes nothing. We want disabling to actually stop touch and nested scrolling on the app bar.

The class keeps an `enabled` flag and wraps the base behavior so that each call returns false without reaching the superclass when the flag is off. The fling overrides, onNestedPreFling and onNestedFling, already carry the real names and stay as they are. The touch-intercept, touch and start-nested-scroll overrides are instead named `a` and `b`. Because @Override is on them and no such methods exist on the current Behavior, this is probably a compile error. Without the annotation, they would simply never be called and the flag would do nothing. Other files in the same change are getting the same treatment for RecyclerView and image-loader names, so this looks like a wider renaming effort.

The fix is to give these overrides their real names: onInterceptTouchEvent, onTouchEvent and onStartNestedScroll. For onStartNestedScroll, I'm choosing the signature with the trailing `type` parameter rather than the old five-argument one, which is deprecated. The coordinator probably dispatches through the typed form, so overriding only the old form could let non-touch nested scrolls slip past the flag. Each override keeps the short-circuit form `enabled && super...`, so the superclass is never called while the behavior is disabled.

A test should check two things. With `enabled` false, dragging the app bar and scrolling the content beneath it both leave the bar where it is. With `enabled` true, collapsing works normally.